Layout node setup calls go through several differently named static helpers on separate utility classes, such as ComposeNodeOps.set and ByteStreams.update, updateNode and setValue. Node property setup should read the same way at every layout site, which makes these spots easier to follow and harder to get wrong.

Right now the dialog layout sets the measure policy, resolved composition locals and composite key hash through ComposeNodeOps.set, each passing composerImpl with a value and a ComposeUiNode setter. It then calls ComposeNodeOps.finishKeyHash and sets the modifier the same way. Other sites do the same job under different names: ByteStreams.updateNode, ByteStreams.setValue, ByteStreams.update. The composer itself can apply a value with a setter, so I route these calls through composerImpl.apply(value, setter) and drop the static wrappers at each site. Other files get the same rewrite.

I keep the order exactly as it is. The three property sets come before finishKeyHash and the modifier comes after it, and comments elsewhere say that order matters. I leave the finishing helpers (finishKeyHash, updateNode, commitPending and the rest) alone for now. I still need to check that composerImpl.apply behaves the same as each old helper, in particular whether it skips unchanged values. A test should pin down that the node gets the same policy, locals, hash and modifier in the same order.